The dialog shown when a level finishes (stars, answer counts, elapsed time and, from level 10 on, the end-of-level text) is built on a fragment base class whose methods and fields have unclear one-letter names. That makes the lifecycle hard to follow and the dialog hard to reach from tests of the quiz screen. I want it to be a standard AndroidX DialogFragment using the usual lifecycle callbacks and accessors, with the same content, text sizing and behaviour. That way it is readable, and a Robolectric test of the quiz can look it up and check what it shows.

Right now EndLevelDialog extends a class named q. It fills its views in an override called I(View, Bundle) and inflates dialog_end_level in z(LayoutInflater, ViewGroup). It reads its arguments from a field p, gets the host through k(), gets resources through p(), and gets the dialog from a field p0. What each of these does can only be worked out from context. I(view, bundle) plainly plays the part of onViewCreated, and z plays the part of onCreateView. p holds the arguments bundle, and p0 is the dialog that receives setTitle. k() probably returns the hosting activity, since it is passed as the Context to AutoSizeText and r_2.J. p() returns something with getString, so it stands for the resources.

The fix is to extend androidx.fragment.app.DialogFragment and use the names the framework defines. I becomes onViewCreated(View, Bundle). z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The real signature has the saved-state bundle, so the override gains that parameter and still inflates dialog_end_level into the container. Reads of p become getArguments(). For k() I use requireActivity() and not requireContext(), because it keeps the same kind of object that I believe the current code passes to AutoSizeText and r_2.J. The string lookups for level, true answers, false answers, total answers and time use getResources(). The dialog comes from getDialog(). Objects.requireNonNull stays before setTitle, so a missing dialog still fails there and not inside setTitle.

I could cache getArguments() in a local, or fold the repeated requireActivity() calls into one variable. I'll hold back. This step should be a rename of calls with no change in what is read or when, so it stays easy to check. The null check on the arguments stays exactly where it is. The comment above it should stop talking about p and refer to the arguments instead. The comment on the dialog check and the javadoc on onCreateView still name p0 and I, so they need the same wording update.

The behaviour has to stay the same in every other respect. Views are still registered with AutoSizeText using the four dimension sizes, with levelView and totalTimeView left out, and then handed to r_2.J with fontScale. newRecordView is still GONE when there is no record. The total shown is still falseAnswers plus trueAnswers, while the stars still depend on totalAnswers. The elapsed time is still formatted without the local time zone shift. None of that logic should change, only how the fragment reaches its arguments, host, resources and dialog.

PaymentDialog extends the same base class and gets the same treatment. Its A, E, I and y become onDestroy, onResume, onViewCreated and onCreate, and U(false, false) becomes dismiss(). The listener objects built with this, such as LongClickListener, may store the fragment under the old base type. Whatever shows the dialog from the quiz activity may do the same. Those places need a look so their types line up with DialogFragment.

A Robolectric test of AlphabetTestingActivity should drive a level to its end and then find the end-level dialog as a DialogFragment through the fragment manager. It should assert on several things. The title text and the dialog's own title should both match. The level line should read the modal_level string followed by the level number. The true, false and total lines should carry the right counts, with the total being the sum of the first two. The new-record line should be gone when there is no new record. That pins down that the argument keys, resource lookups and getDialog path all still work after the switch.